Calls to alrelioToast across the app pass the toast duration as bare integer literals, 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing stops a caller from passing some other number. The calls in HomeFragment, WebViewActivity, the validation helper and the billing, OTP and pre-validation use cases should state the duration through the platform's named toast length constants. How long each toast stays on screen should not change.

Right now HomeFragment's showToastMessage calls alrelioToast with a duration of 0. The error branches in the proof-document upload flow, which show R.string.error_invalid_data, pass 1. The branch for result code 400 or 401 passes 0. Use cases such as SerialNumberValidationUseCase, FetchBillingDetailsUseCase, OtpRequest, OtpVerifyRequest and PreValidateRequest, along with WebViewActivity and validateAllowedValues, also pass 0. None of these literals say what they mean.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for its matching constant leaves the behavior exactly as it is. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at every call site and add the android.widget.Toast import to each Java and Kotlin file that lacks it. The Kotlin use-case files currently place the import after their other imports, which is harmless. I could instead add a wrapper enum or an extra alrelioToast overload. That would mean touching the helper's signature and every caller's expectations. Using the platform constants keeps the existing signature, and the name alrelioToast is clear enough as it is. Adding @Duration-style annotation checking on the helper's parameter is a possible follow-up. I still need to check where alrelioToast is declared and confirm it forwards the int straight to Toast.

This is a mechanical change, so the main risk is swapping short and long at some call site. I need to check each call against its old literal, especially the four error_invalid_data calls in HomeFragment, which must stay long. Other files beyond these still need a search for remaining alrelioToast calls with raw integers. A unit or lint-style test could check that no alrelioToast call passes a numeric literal. A simple assertion that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would document that behavior is preserved.